Users of MultiframeBitmap have no documented way to get one frame as an image. It is unclear whether getBufferedImage's argument means a frame or a layer, given the components-per-frame layer layout. The per-frame image access should be explicit and documented.

MultiframeBitmap lays its samples out so that layer components * frame + c is component c of a frame. The only way to get an image is the getBufferedImage(int) it inherits from Bitmap. Nothing on MultiframeBitmap says whether that int is a frame index or a layer index, so callers have to dig into the superclass. I want to keep the behaviour and make the contract visible: a 0-based frame in, that frame out as an RGB image with 256 colours per layer. I still need to confirm that this is what Bitmap actually does.

I won't rewrite the conversion here. I'll override the method, delegate straight to super, and put the javadoc on the override. @Override makes the compiler check that the signature still matches Bitmap's. The new method needs the BufferedImage import. A test should pin that the override returns the same result as the superclass for each frame, and that the image size matches the frame size. Out-of-range frame numbers stay with whatever the superclass does.